The gallery footer that shows a content's comments still builds against the old support and architecture-components packages and leans on helpers whose names say nothing, such as `commentsCount.b(...)` and a `com.f.a` string-styling class. It doesn't fit the AndroidX setup the rest of the footer and grid code is moving to, and it is hard to read or maintain.

The footer should run on AndroidX. It should keep its current behaviour:
- The count starts at zero.
- The count updates only for its own content id.
- The holder is released on detach.
- The "open comments" button shows its text with the count emphasised.

Right now `FooterCommentsViewController` imports `LifecycleOwner`, `MediatorLiveData`, `LinearLayoutManager` and `RecyclerView` from the `android.arch` and `android.support.v7` packages. It sets its `MediatorLiveData` `commentsCount` with a method called `b`, which is unclear; from its use it looks like a plain value set. In the constructor it seeds 0. When the data source's map contains the controller's id, it forwards that id's count. A map without the id leaves the count unchanged.

On detach it removes the count source and unbinds the holder through `ViewHolderUtils`. The comments button's text is built by formatting `mOpenCommentsString` with the number and handing it to an opaque `com.f.a.a_2` helper. That helper takes the view, the text, and the number with an argument of 1, and finishes with a bare `a()` call. What it does exactly is unclear. Probably it emphasises the number and applies the text to the button.

The adapter and the other footer pieces are moving to `androidx` at the same time. So I swap the imports to the `androidx.lifecycle` and `androidx.recyclerview` equivalents and use the ordinary `setValue` on `commentsCount`, both for the initial 0 and for forwarded counts. The holder release goes through `ViewHolderReleaser.release`, keeping the same spot in `detach`: after `removeSource`, before the holder is nulled. I still need to check that `ViewHolderReleaser` does what the old `unbind` did.

For the button, I'd rather rely on framework spans than keep an unreadable helper. I build a `SpannableString` from the formatted text, find the number with `indexOf`, and put a bold `StyleSpan` over it. Then I set the result on `mCommentsViewButton`. I'm assuming bold is the emphasis the old helper gave, and the design should confirm it.

There are two edge cases. If a translation's template doesn't contain the digits literally, `indexOf` returns -1; I skip the span and still set the plain text. `indexOf` also matches the first occurrence, so a template with the same digits earlier would bold the wrong place. That is acceptable for current strings, but worth noting.

Tests should pin down several things:
- A new controller reports 0.
- A counts map keyed only by other ids leaves the value alone.
- A map containing the id updates it.
- After `detach`, later map changes no longer reach `commentsCount`.
- For a given count, the button text equals the formatted string with exactly one bold span covering the number.
- With no match, the text is set unstyled.